The history screen's recycler rows each cast the receiver to their view type (TicketItemView, FilterChipItemView, RideOrPaymentItemView) before populating it, even though the row declaration already names that type. This is noisy and fragile: a layout/type mismatch surfaces as a runtime cast failure. Rows should bind through a properly typed receiver with no manual casts.

Each `row<V, T>(layoutRes, binder)` call in this view already carries the view type as its first type parameter, yet the binder lambdas start with `(this as TicketItemView)`, `(this as FilterChipItemView)` or `(this as RideOrPaymentItemView)`. That suggests the binder's receiver is currently typed as something generic, probably a plain View, so the type argument is not carried into the lambda. The fix belongs in the Recycler DSL's `row` signature, making the binder an extension on `V`. Once that holds, the bodies here shrink to `populate(content)`, or `apply { setThrottleClickListener { dispatch(OnDataFilterClick) }; populate(content) }` for filters. The `apply` could go too, but I keep it to touch as little as possible. The doc comment on `ticketsRecycler` mentions "the cast", so I reword it to say the row assumes the layout inflates a TicketItemView, because the assumption remains. The cast only moves inside the row machinery.

The untyped `row(R.layout.list_loader)` overload needs a look to make sure it still resolves after the signature change. Other callers of `row` elsewhere probably carry the same casts. They will compile either way, though a cast the compiler now sees as redundant may draw a warning, so I clean them up. A test should pin down that each row inflates its layout, binds with the typed receiver, and that the filter click still dispatches OnDataFilterClick.